The home screen's category entries (pictures, music, videos, books, apks) should show how many new files each category has, beside its label. The adapter can already accept a map of counts, but those counts never appear on the entries. Users need them to see where new files arrived.

In the composite adapter, the classify row at view type 2 binds `classifier.getClassifyItems()`, and `setCategoryCounts` takes a map of type to count. It returns early when the classifier is null or the map is null or empty, so earlier counts stay in place. The category manager builds each entry's icon and label and caches the rows in `views`, but it has no notion of counts. So I'm adding `counts` and a `setCounts` to the manager. Each label gets " (n)" appended when its type has a count above zero. The cached `views` is cleared so the rows are rebuilt.

To match that, I'm renaming the adapter method to `setCounts` and binding `classifier.getViews()`, so the holder gets the freshly built rows. Its callers need the rename. The rest of the adapter's `setCounts` body probably forwards the map to the classifier and refreshes the row; I still need to confirm that. Tests should check that a positive count adds the suffix, that zero or missing counts leave the label plain, and that an empty map leaves the previous counts unchanged.